The adapter behind the bank card management screen is named BankCardAdapter2. That name says nothing about what it is for, and it reads like a leftover duplicate of another adapter. It should get a descriptive name that ties it to bank card management, so the code is easier to read and maintain.

BankCardManageActivity keeps a field of type BankCardAdapter2. In initViews it builds that adapter from bankCards and attaches it to the SwipeMenuListView. The "2" suffix hides the class's purpose and suggests a second version of some other bank card adapter. I am renaming the class to BankCardManageAdapter, which matches the activity that uses it. This is a pure rename: the constructor still takes a Context and a List of BankCard. Its body, which copies the cards into its own ArrayList, stays as it is. The swipe menu creator and item click listener keep their current wiring.

The class file moves to the new name. Every reference has to follow, including the field and constructor parameter in BankCardViewHolder. I still need to search the rest of the project for BankCardAdapter2, such as the swipe menu listener classes, casts, and imports. No behaviour changes, so a successful compile plus a quick check that the list still renders and swipes is enough.